The take-stairs test in BleDeviceJobsTest fails when the TakeStairsActivity grid of floors is not yet in the layout right after setup. It should wait until the floor grid exists and has floors before choosing floor "18", so it stops depending on load timing.

Right now the test builds TakeStairsActivity, looks up R.id.gride_view at once into a GridView local, and only then waits for that grid to have children. The floors probably appear only once the lift unit has loaded. If the grid view is not in the layout yet at that moment, the lookup gives null and the await never becomes true. Waiting only on the child count therefore assumes too much.

I will have AppTesting.await look the view up again on each check, and require both that it is non-null and that its child count is above zero. Only after that do I take the GridView local. The rest of the test stays as it is: finding "18", walking up to the grid's direct child and calling performItemClick. I will add a short comment saying that the floors show once the lift unit is loaded. A good test here has to tolerate the grid being created late as well as being filled late.